Across the calculator and detail screens, the banner and interstitial Firebase lookup methods each build their Firebase reference in a throwaway local variable with a different ad-hoc name, then copy it into the field that is kept for later. This is noisy and makes the screens read differently. The methods should use the stored reference directly and look alike everywhere, with no change in behaviour.

In Resistance_To_Voltage, BannerFirebase_URL sets the Android context, builds a Firebase from the url into a local named BannerFirebase, assigns that local to bannerReference, and attaches the value listener through the local, keeping the handle in bannerListener. InterstitialFirebase_URL does the same with a local InterstitialFirebase feeding interstitialReference and interstitialListener. The local adds nothing, since it is always the same object as the field. Its name also reads like a class or type, and it differs from screen to screen: reference, firebase, Feature_URL, BannerAd and others.

I'll assign new Firebase(url) straight to bannerReference or interstitialReference and call addValueEventListener on that field. The object, the listener, and the onDataChange body all stay the same. The same edit goes into the sibling activities, such as Motor_RPM_Calculetor, InterviewContentDetails, and Resistance_To_watt, so they all match. I'd rather do this than hoist the setup into a shared helper, which would touch more code than this cleanup needs. The fields are probably read elsewhere to detach the listeners, so that code should still get the same reference and listener pair. A test should confirm that the stored reference and listener are the ones later used for removal.